The news detail screen shows the comment count but never lists the comments themselves. The detail response already carries them, so readers should see each comment on the article page. Each one should show its author, its text, a readable relative time and its up count.

In NewsDetailActivity, the detail response handler reads the news fields and then calls actSetCommentNUm with comment_num. The commentList and myAdapter already exist, but nothing fills them from the response, so the list under the article stays empty. My plan is to read the comment_list array in the same handler, right before the count is set. I clear commentList first, so a reload does not duplicate rows. I build a CommentRow for each entry from uid, nickname, content, time and ups_num, then call notifyDataSetChanged.

The raw time would be unfriendly to show, so I pass it through DateUtils.friendly_time, the helper CommentActivity also uses. That keeps times consistent across both lists. If comment_list is missing, optJSONArray returns null. The loop guards on that, leaves the list empty and still refreshes it. A test should check that a response with two comments yields two rows with friendly times, and that reloading does not double them.